The web view client in the toolbar SDK is hard to read and maintain. It declares its URL-override callback with a function type called `SerializerProvider`, although nothing is serialized. Its constructor null-checks go through a helper named `bs1` whose meaning is unclear, and its error logging calls an awkwardly named default-arguments entry on the logger. I want clear names that say what each piece does, used consistently by the activity and the other web classes. Runtime behaviour must not change: the same checks, log text, null handling and callback results.

Today `WebViewClientImpl` holds five collaborators: a `Dispatcher` logger, two `Callback<Unit>` hooks for page start and finish, a `TopicClickHandler<Integer, Boolean, Unit>` for errors, and `overrideUrl`, typed `SerializerProvider<Uri, Boolean>`. The constructor calls `bs1.e` on each argument with its parameter name, then casts away the wildcards. `onReceivedError` logs through `Dispatcher.DefaultImpls.error$default` with a mask of 2. It fires the error callback only when both `error` and `request` are non-null. `shouldOverrideUrlLoading` passes the request's Uri to the handler, or null when there is no request, and unboxes the Boolean it gets back.

None of this is broken. The trouble is that the names hide what the code does. `SerializerProvider` is really "take one argument, return a value", and `bs1.e` is a null-parameter check. I plan to type `overrideUrl` as a one-argument invoker interface and call `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly. The logger call becomes a clearly named defaults helper on `Dispatcher`, still taking the same message, null second argument, mask 2 and trailing null. I could wrap the old names in aliases instead, but that leaves two names for one concept. A rename at every use site keeps the types consistent, and the compiler checks them.

The edge cases I must keep intact are these. The log line still prints "null" for a missing error or request, and the callback still stays silent unless both are present. A null request still reaches the handler as a null Uri, so the new interface must accept a nullable argument. The unchecked casts from `? super Uri` and `? super Integer, ? super Boolean` stay as they are. Each null-check message must keep the exact parameter name, such as "logger" or "overrideUrl", or error reports will lose that detail.

Other code has to move too. `ActivityRefresher` must implement the new interface. I also want it to call the activity method directly rather than through a synthetic accessor, which probably means renaming that method and loosening its visibility. `WebViewActivity` builds this client, so it needs the new import and explicit casts for the handlers it passes in. The same `bs1` swap belongs in `WebChromeListener` and `WebLocation`, including `bs1.a` becoming `Intrinsics.areEqual` in `equals`. The `Dispatcher` defaults helper has to exist under its new name, and any remaining `bs1` or `SerializerProvider` users elsewhere still need a look.

A test should construct the client with each argument null in turn and assert that it throws with the matching parameter name. It should check that `shouldOverrideUrlLoading` returns whatever the handler returns and passes null for a null request. It should also check that `onReceivedError` logs the same message format and calls the error callback only when both objects are non-null.